The player service's members are being renamed so they no longer describe their implementation. "Audio bitrate" is really a playback quality setting, the analytics helper should not be tied to Firebase, the authorize error handler deals with API errors in general, and the "error landing" is really a player dialog. The authorize check coroutine still uses the old names and has to keep working with behaviour unchanged.

CheckAuthorizeCoroutine calls four PlayerService members whose names are changing. It passes `audioBitrate()` to `playUseCase.invoke`. On an API result error it calls `PlayerService.handleAuthorizeError` with the error code and track id. It logs `UiEvent.UNPUBLISH_MUSIC_ERROR` through `firebaseAnalyticsHelper.logEvent2`. Once the one-day grace period since `lastAuthorizeTime` has run out, it calls `showErrorLanding(502)`. The renamed members are `quality()`, `handleApiError`, `analyticsLogger` and `showPlayerDialog`. CheckUnpublishCoroutine and PlaybackStartTask get the same substitutions, so every caller moves at once. I point each call at its new name and keep the same arguments. I don't keep forwarding aliases under the old names, because that would leave two names for one concept.

This is a pure rename, so nothing about control flow should change. The same argument order goes to the use case. API errors still get their specific handling, and network failures still fall through to the grace-period check. The `lastAuthorizeTime + TimeConstants.ONE_DAY_MILLIS < now` comparison stays exact. The pause is still followed by dialog code 502 and `handlePlaybackError(playerService, 3)`. I still need to check that `quality()` returns the value the use case expects in that parameter position. A test should mock the service and check three things: the API-error branch calls `handleApiError` with the exception's error code and track id, the unpublish path logs through `analyticsLogger`, and `showPlayerDialog(502)` fires only after more than a day has passed.